The Compose lambda classes, among them ScreenContent, implement the project's own function interfaces, vr0 and wr0, whose methods are named i and g. Kotlin callers and the Compose runtime expect the standard two- and three-argument function types with invoke. Because of this mismatch these objects cannot be passed where a real Kotlin function is required, and some classes carry bridging methods just to forward calls. The wanted outcome is that ScreenContent and the other content lambdas are genuine Kotlin function objects, with their behaviour left unchanged.

ScreenContent implements wr0 and overrides a three-argument g. That method switches on variant, with cases 0 to 28 and a default that repeats case 28. In case 28 and in default, the first argument is cast to vr0 and invoked through i with the composer and flags & 14. This happens only when composer.T(flags & 1, (flags & 19) != 18) is true. Otherwise composer.W() runs. The class therefore depends on two project-local interfaces, and a caller holding a real Function3 cannot use it.

I am switching it to implement kotlin.jvm.functions.Function3 and renaming g to invoke. The content casts become Function2 and are called through invoke. I am not adding an adapter that keeps wr0 alongside the standard interface. PurchaseDialogLambda already has an i method that only forwards to invoke, and the goal is to get rid of that duplication, not add more. The dispatch logic, the flag masking and the composer calls stay exactly as they are. Only the type names and the method name change.

This has to be done together across the codebase. Every vr0 implementer (SwitchContentLambda, ComposeOptions, AnimatedContentLambda, ComposeLambda2, ParamInvoker) moves to Function2. PurchaseDialogLambda drops its forwarding i. VideoContent and ButtonActionHandler move to Function3. VideoContent's cast of its size callback becomes Function2. Any remaining callers of .g or .i, and whether vr0 and wr0 can be deleted, still need checking. A test should pass a Function2 into ScreenContent variant 28 and an out-of-range variant. It should confirm the function receives flags & 14 when T is true, and that W is called instead when flags is 18.